The application object's accessors for the signed-in user are named inconsistently. The getter is `getUser_2()` and the setter is `setUserClass()`, yet both handle the same `UserModel`. The names are unclear and don't match each other, so call sites are hard to read and easy to confuse. The accessors should carry one clear, matching pair of names, used the same way everywhere the stored user is read or replaced, with no change in behaviour.

In CurrentFlightFragment, the stored user is read through `app.getUser_2()` in two places: for the favourite language passed to `airportServiceConnection`, and as the body of `updateProfile`. When `updateProfile` gets a successful response, the returned user is written back with `app.setUserClass(...)`. Why the getter has that suffix is unclear. What is clear is that the pair doesn't read as a getter and setter for the same value. The same two calls appear across many fragments, MainActivity and the tests. I'm renaming the application's accessors to `getUserModel()` and `setUserModel()`, which matches the `UserModel` type they carry. I'm not adding aliases beside the old names, because two names for one field would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes UtilsServiceFragment, TransportServiceFragment, BoardingPassFragment, PrivacyFragment, FastTrackFragment, MessageListFragment, MainActivity and tests such as PurchasesTest. I still need to search the project for any remaining use of the old names. Behaviour must not change: the same object is read, and the same server response replaces it. No new test is needed. The existing tests, updated to the new names, should still pass and confirm that a purchase or profile update lands in the stored user.